The data-binding classes, such as TitleSubtitleBinding, call framework helpers through unclear short names like ViewDataBinding.g0 and J. They also route text setting through a project-local TextBindingAdapter. This makes the bindings hard to read and ties them to a private wrapper. I want them to use the standard androidx data-binding API names and its stock text adapter, so the code reads like normal binding code.

Right now TitleSubtitleBinding builds its view array with ViewDataBinding.g0(bindingComponent, view, 3, null, null). Its variable setter sets dirty bit 1, calls J(3) and then requestRebind. The rebind pushes tag.logData and tag.time into the two text views through app.adapters.TextBindingAdapter.setText, but only when the 3L dirty mask is set. Those opaque names hide what is going on. g0 is clearly the view-mapping step, since it takes the same arguments as mapBindings. J is the property-change notification. The local adapter only duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already offers.

I'm renaming these calls to mapBindings and notifyPropertyChanged, and swapping the import to TextViewBindingAdapter. I'm not keeping a thin alias layer, because the aim is to match the real API. The dirty-flag logic, the view count of 3 and the property id 3 stay exactly as they are. The same rename has to go into the sibling bindings (BasemapItemBinding, StatusItemBinding, ItemInfoBinding, TrackingCardBinding), and in BasemapItemBinding Z also becomes getColorFromResource. Any other callers of the old adapter still need a look. A test should check that setting the tag fills both text views, and that a null tag leaves them empty.